The generated step classes for the Vert.x HTTP processor, including the CORS deploy step, are hard to read. Their locals are called things like proxy1, proxy2 and proxyConfigProxy0HttpConfiguration_2. Some of them only exist to be returned. Readers debugging startup should be able to follow what each value is, and the behaviour at runtime must not change.

Today deploy_0 in the CORS step reads Config.HttpConfiguration_2 into proxyConfigProxy0HttpConfiguration_2. It builds a CORSRecorder from it as proxy1, calls corsHandler() into proxy2, and stores that under "proxykey68". $quarkus$createArray puts an empty Object array into a local and then returns it. None of these names say what they hold. I will rename them to httpConfiguration, recorder and corsHandler, and return the new array directly. The related step classes (bodyHandler, finalizeRouter, initializeRouter) get the same treatment, using names such as buildTimeConfig and httpConfigurationValue. There I also drop casts that do nothing, such as casting an Object to Object or recasting a RuntimeValue.

The context key "proxykey68" must stay exactly the same, because another step probably reads it back. So the rename stays confined to locals. I am not renaming the keys or reordering any puts, since the order matters elsewhere. A test or a startup run should confirm that the CORS handler still ends up under the same key and that the application boots with CORS behaving as it did before.